When a user picks a new underlying in the combo, the tab's OSA subscription and the real portfolio's matching subscription are updated through a different path than the rest of the code uses. The pick should add the underlying and apply the subscription the same way as elsewhere, so both portfolios stay in step.

Today the controller handles a chosen target by calling subscribe with the target on the subscription and then setActive(true). When a real portfolio exists and has an OSA portfolio for the tab category, it does the same on that portfolio's subscription. Elsewhere, in the underlying list model, a contract is added with addUnderlyings and then committed with applySubscription(true); that code is also moving off setModified. So this controller is the odd one out. I will switch both places to addUnderlyings followed by applySubscription(true), keeping the order: own subscription first, then the real portfolio's. I won't invent a wrapper, because the other callers use the two calls directly.

The null checks on rpf and osaPortfolio, the early return before this, and setSelectedItem(target) afterwards all stay unchanged. A test should select a target and check that both subscriptions contain it and have been applied. It should also check that the controller still works when no real portfolio or OSA portfolio is present. Whether subscribe and setActive still have other callers needs a look.